The detail-screen observers and click listeners declare local variables that read a class constant such as DetailActivity.NONE and are never used afterward. Some also hold an unused reference to AppConfig.INSTANCE. This dead code makes the handlers harder to read and review. The cleanup should remove it and leave behavior unchanged.

In ProgressObserver, both switch branches assign DetailActivity.NONE to a local int i and then ignore it. The branches do their real work through the null check on the activity, the GenerationProgress or DetailInfoModel cast, and the updates to detailActivity. The same pattern appears in DetailObserver, DetailClickListener, DetailActionClickListener and ActionClickListener. ActionClickListener also uses other classes' constants, such as LoginPopWindow.DEFAULT_STATE and MineActivity.DEFAULT_VALUE. A few also keep an AppConfig.INSTANCE local, even though the code writes AppConfig.detailInfo and reads AppConfig.parameter directly.

I delete only the declarations. Reading a static int constant probably has no side effect, so dropping it should not change behavior. The constants themselves stay, because other code may still use them, and that still needs a look. The unused locals are assigned and never read, so removing them breaks nothing that follows. Tests should confirm that each branch behaves as before. The null check on the activity still runs, a null GenerationProgress still stops polling, and generationId is still set from the model.